The tests check what the UI does but not what it shows. Nothing confirms that the playlist row's delete button is labelled "删除", that the stroke-count tab's search hint reads "输入笔画数", or that the song home tab bar uses the theme colour. Visible text and colour can therefore regress without any test failing.

In the playlist fragment test, the second row's btnMore is clicked to delete the playing song. The test then checks that the next song, 5003, starts playing and that the adapter count drops to 1. Nothing checks that this button actually reads "删除". A relabelled or swapped button could still pass as long as the click deletes. I'll keep the binding in a local variable so I can assert its text before performing the click. That keeps the existing flow and only adds a check on what the user sees.

Alongside this, the catalogue test gains a check on the search hint after the second tab is selected. SongHomeFragment also passes its tabLayout to addTintedViews2, so the tab bar is probably tinted with the theme colour like the other bars. Its test should assert that the tabs' background is a ColorDrawable whose colour equals ThemeColors.getPrimaryColor().